Building the TransferManager in the course resource fragment currently relies on an explicit downcast of the shared COS service to CosXmlSimpleService. That is noise and a potential source of confusion. The construction should read cleanly, with the lazy behaviour and download handling kept as they are.

Right now the lazy transferManager builds a TransferManager from `cosXmlService as CosXmlSimpleService` plus a default TransferConfig. A comment explains that the cast exists because TransferManager takes a CosXmlSimpleService. CosXmlService is probably a subtype of CosXmlSimpleService, so the value can be passed directly and the cast adds nothing. If that holds, the CosXmlSimpleService import also becomes unused and can go. I still want to confirm against the SDK version in use that CosXmlService really extends the simple service. Otherwise the plain call won't compile. I'm doing the same kind of cleanup elsewhere, folding one-use locals into their single use site.

Both properties stay lazy, so neither is built before the first download. I keep that part of the comment and drop the sentence about casting. Behaviour should be unchanged. Any check only needs to show that a download still goes through the same TransferManager.